The JSON fetcher never disconnects its HTTPS connection. When a read fails partway, the stream and socket can stay open. Cancellation also gets swallowed and reported as an ordinary error through onError. Connections should always be released, and cancellation should propagate so callers stop cleanly.

Right now the method opens an HttpsURLConnection, reads the body, parses it into a JSONObject and calls onSuccess. Any Exception, including one thrown from onSuccess, goes to onError. inputStream.close() runs only on the happy path. The connection itself is never disconnected, so a failure mid-read leaves the stream and the connection open. The broad catch also traps java.util.concurrent.CancellationException. That probably turns a coroutine cancellation into a bogus error callback and stops it from propagating.

I'll declare a nullable connection holder before the try, assign it right after the cast, and call disconnect in a finally block. That covers the success path, onError and rethrow alike. If the cast itself throws for a non-HTTPS URL, the holder stays null and disconnect is skipped. I'd rather do this than wrap each stream in use blocks, because disconnect also closes the partly read stream. I'll add a separate catch that rethrows CancellationException ahead of the generic one. Tests should check that disconnect runs after a mid-read failure and that cancellation propagates without calling onError.